On the daily puzzle screens, the countdown to the next puzzle keeps running after the screen is closed. The runnable reposts itself every second and keeps updating views of an activity that is already finished, and it keeps that activity from being freed. The countdown should stop when the screen goes away, and should still tick normally while the screen is open.

In DailyClassicMode, each of the three branches that show the "next puzzle" timer creates its own `Handler()` as a local variable. Each posts a Runnable that reposts itself. Nothing holds on to these handlers, so nothing can cancel them. After `finish()` or a back press, the loop runs on, touching `timer_txt` and the other views, and holding the activity. The no-argument `Handler()` constructor is also deprecated, because it silently uses whatever looper the current thread has.

I will replace the locals with one `private val handler = Handler(Looper.getMainLooper())` field and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable, so I don't need to keep a reference to each anonymous Runnable. One shared handler is fine, because on any given run probably only one of the branches starts a countdown. Cancelling in `onPause` would stop the timer while an ad is over the screen, so `onDestroy` is the right hook.

The same pattern exists in DailyAbilityActivity, DailyEmojiActivity and DailyHintMode, so they need the identical fix. A Robolectric test should start a mode, let the countdown post, destroy the activity, and check that the main looper has no pending tasks.